When an advice editor entry covers more than one channel tenant, only the first tenant's detail is saved with correct content. Later tenants read content that was already turned into JSON text for an earlier tenant, so their stored content is wrong. Each tenant's detail should be built from the original content maps, in both save paths.

Inside the per-tenant loop, the detail held under "adviceEditorDetailMap_loop" in globalMap gets a fresh adviceEditorDetailId. Then its content entries, starting with contentLong, are overwritten in place with the string from MapUtils.convertToStringJSON. That loop entry is probably the same object as adviceEditorDetailMap. If so, the first tenant's conversion replaces the content maps that the next tenant's pass expects. That pass then casts a String to Map or serializes the wrong thing. The same sequence appears in two separate places, so both need the fix.

My plan is to put a shallow copy, new HashMap(adviceEditorDetailMap), under the loop key after the id is generated and before the conversions. The id should still reach the copy if the loop entry and the source are the same object, but I should confirm that in both places. A shallow copy is enough because the conversions only replace top-level values and never change the nested maps. I prefer this to serializing into locals or parsing the JSON back, since later steps read the converted values from globalMap. A test should save an entry with at least two channel tenants through each path. It should check that every saved detail has correctly serialized, not double-encoded, content and its own id.